When a filter's plist fails to parse or its root has EnableFilterOnline set, the result effect stage stays active and keeps rendering the previously set filter data. That stale filter gets applied to the result. In those cases the stage should turn off, so only a successfully loaded filter renders.

Right now `setFilter` sets `effectActive` to true up front. It clears the flag only when the bean is null or the plist path is empty. A parse failure, or a root with EnableFilterOnline set, skips the `setFilterData` call but leaves the flag true. `filterRender` then keeps drawing whatever data it held before. The cause is the default: "active" is assumed unless a specific failure disproves it. I'd rather invert it. `effectActive` starts false and becomes true only right after `parserFilterData` succeeds and `setFilterData` is called. Adding more `effectActive = false` assignments on each failure branch would also work, but it's easy to miss a path. The existing explicit false on the null/empty branch becomes redundant but harmless. The comment has to change to describe the new behaviour.

I'm not touching the stale data held inside `filterRender`. Turning the stage off should be enough, though how the flag gates rendering still needs a look. Tests should cover four cases. A valid plist should activate the stage. A malformed plist should deactivate it even after a prior valid filter. EnableFilterOnline true should deactivate it. A null bean should deactivate it.